In ListMerahActivity, the PostResponseAsyncTask that fetches the red-category complaint list is named getCircleAsyncTask. That name has nothing to do with this screen and reads like something copied from elsewhere, so readers can't tell what the task loads. The name should say that it requests the red list. Behaviour must not change.

Right now the activity puts the user's email into a HashMap under txtEmail. It then builds a PostResponseAsyncTask whose processFinish converts the response into KomplainMasalah objects, and executes it against listmerah.php. The only problem is the local variable name, getCircleAsyncTask. It describes something this screen doesn't do. The sibling ListKuningActivity has the same leftover, so I'm giving each a name tied to its own list: taskListMerah here and taskListKuning there.

This is purely a rename of a local variable. Its declaration and its single use in the execute call are in the same method, so nothing outside the method depends on it. The request parameters, the URL, the callback and the existing comment about the adapter being set in processFinish all stay as they are. I'm not pulling the shared fetch logic into a helper. That would be a bigger change than fixing the name calls for. A compile and a manual open of the screen should confirm that the list still loads.